The local mail database layer does not agree with the shared mail model. Reading a stored body yields a body type that message screens do not use. Writing a message reads account, sender, references and snooze values under field names that no longer match the message class. JSON parsing for drafts, attachments and address lists lives in a general UI utility object, mixed in with drag-and-drop and layout helpers. The database should produce and consume the same model types as the rest of the app, with the stored columns unchanged, so that body lookup, message storage and draft loading keep working end to end.

Today `getBody` runs a single query for html, text, atts and ics, and returns a `FetchResult`. It parses attachments through `AppUtils.parseAttachments` into a list of `Attachment`. The message card code is moving to `app.mail3.MessageBody`, `AttachmentInfo` and `MailMessage`, so the database has to hand back a `MessageBody` with a `List<AttachmentInfo>`. Otherwise every caller would need to convert. `toContentValues` reads `mailMessage.account`, `fromName`, `fromEmail`, `refs` and `snoozed`. On the model `MailMessage` those values are called `accountId`, `from`, `email`, `references` and `snoozedUntil`, so the reads have to follow. The column names stay exactly as they are: "account", "from_name", "from_email", "refs" and "snoozed". That keeps existing databases readable without a migration.

The JSON logic is the second problem. Account, server, draft, attachment and string-list parsing sit in `AppUtils` next to Compose modifiers. I plan to move that codec into its own `MailCodec` object in app.util2 and mark its functions `@JvmStatic`, so this Java class can call `MailCodec.parseAttachments`, `parseDraft` and `parseStringList` directly. Keeping them in `AppUtils` would leave the database depending on UI code. A thin wrapper would keep two entry points alive, so I won't add one.

The other dependency is on `AppHelpers`, whose names hide what it does. `closeWithSuppressed` behaves like Kotlin's `CloseableKt.closeFinally`. `newSmallBuffer` and `markFinished` work as `CollectionsKt.createListBuilder` and `build`, and `toFailure` as `ResultKt.createFailure`. Calling the standard library directly drops an unclear helper class and makes the cursor handling easy to check. The resource pattern stays as it is. On failure, the cursor closes inside the finally block with the throwable passed in and the error is rethrown. On success, it closes with null after the try. The results of `createListBuilder` and `build` need casts to `ListBuilder`, because the local variables are typed that way.

Some edge cases need to hold after the change. `getBody` must still return null when `moveToFirst` fails. The html, text and ics values can each still be null, and the constructor argument order (html, text, ics, attachments) must be preserved. In the outgoing-draft loader, a row whose JSON fails to parse is still skipped and does not abort the load. The failure is only wrapped and discarded. When drafts are serialized, the loop over `outgoingMessage.attachments` needs an explicit cast to `List<Attachment>`. It is unclear how that field's element type appears from Java, and the cast keeps the loop typed. The code still reads name, size, kind, path, mime and bytes from each element.

Other places need to change with this. The imports move from `exceptions.AppHelpers` and `app.util2.AppUtils` to `kotlin.ResultKt`, `kotlin.collections.CollectionsKt`, `kotlin.io.CloseableKt` and the codec. Other callers of the moved `AppUtils` functions, such as account backup code and the message card and conversation UI, also have to switch to the new owner and types. I still need to check each one. The cursor-to-message reader further down in this class should build the renamed fields consistently. I also need to confirm that nothing else constructs `FetchResult`.

Tests should pin the round trip. A `MailMessage` written through `toContentValues` and read back from the cursor should match field for field, including snooze, references and sender. `getBody` should return null for an unknown id and a `MessageBody` whose nullable fields survive intact. The draft loader should skip a malformed JSON row and still return the valid ones. The cursors should be closed on both the normal path and the exception path.